When the 360 card data is refreshed, every cached card is wiped, not only the old 360 cards. Cards of other types vanish until they are fetched again. Refreshing the 360 card should replace only existing 360 cards and leave all other cards untouched.

In this part of BaseCardActivity I build a CardId for CardType.Card360 and then walk DataCache.getInstance().getSortedCards(), calling deleteCardById on every entry before parsing the new card from the response. The loop never checks the type, so any card in the sorted list, whatever its kind, is deleted from the DataProvider. The intent here is clearly to clear out stale 360 cards before inserting the fresh one. The side effect is that every other card type disappears too.

The smallest fix is to guard the delete with a type check: only delete when id.type() matches CardType.Card360.name(). I compare with equalsIgnoreCase because the type is stored as a string, and casing may not be consistent. I keep deleting all 360 entries rather than only the one matching cardId. A 360 card cached under a different id (for example another user) is probably still stale.

A test should seed the cache with a 360 card and at least one card of another type, run this refresh, and check two things: the non-360 card survives, and the old 360 card is replaced.